On the high-end authentication screen, pressing back with a changed but unsent form shows a prompt asking whether to submit. Answering no does not close the screen, so the user is stuck and cannot leave without sending. Declining should close the screen and send nothing.

Right now `onBackPressed` in `HighEndAuthActivity` collects the holders with unsent changes. If there are any, it calls `showSimpleTipPopup`, which takes a single callback for the confirm path, and that callback runs `commitUnSubmit`. Nothing is wired to cancel. Declining probably just dismisses the popup and leaves the activity open, so the user has to press back again and faces the same prompt. The helper only offers a confirm hook, so I'll build a `NormalTipsPop` directly. Its `OnPopClickListener` has both `cancelClick` and `confirmClick`. Cancel dismisses the pop and calls `finish()`. Confirm dismisses the pop and keeps the existing commit flow: a success toasts and finishes, and a failure toasts the reason and leaves the screen up for another try. The `showSimpleTipPopup` import can then go.

The test opens the form from the tip pop as a top user and edits `et_name`. It then presses back and taps `tv_pop_normal_tips_cancel` on the latest popup window. It checks that the activity is finishing and that `submitHighAuthInfo` got zero requests, which pins down that declining leaves the screen without sending anything. I'll also update the class doc to mention the declined path.